The views still use the app's own bundled Base64 helper instead of the platform's. Calling `loadDataTask.execute(null)` is an ambiguous varargs call, which the compiler warns about. And the counter view can crash when no stat-fields background reference has ever been cached. Move to the platform Base64, make the task invocation explicit, and have the counter view cope with a missing background.

FlexibleCounterView and its sibling views import `com.prisalor.api.Base64`. New shared parsing code already uses `android.util.Base64`, so the views should use the same class. That leaves one implementation to rely on. I still need to check each call site against the platform API: `android.util.Base64` takes flags arguments, so any call with a different signature or any flags-free encode/decode will not compile until it is adjusted. `loadDataTask.execute(null)` passes a bare null to a varargs parameter. It is ambiguous whether that means a null array or one null element. Casting to `(Void) null` makes it a single null element and clears the warning. FanWallView has the same call and needs the same fix.

In initFieldsCounters, the code calls `bgRef.get()` right after `cacher().getStatFieldsBackgroundRef()`. The existing comment admits the reference may be null, and in that case the call throws. I'll check `bgRef != null` before dereferencing it and drop the comment that described the assumption. A test should run the view with no cached background reference, and with a reference whose drawable has been collected. In both cases it should confirm there is no crash and that no background is set.